Fragments in the app inject their dependencies through a secondary screen component type, `ScreenComponent2`, alongside the main `ScreenComponent`. We want one screen component type that every fragment's injection goes through, so the duplicate type goes away and the dependency graph is simpler to maintain.

Today TeacherInfoFragment imports `ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 screenComponent)`, which just calls `screenComponent.inject(this)`. Many other fragments have the same pattern, among them GalleryImageFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment, SettingFragment and SocialFragment. The fix is to point all of them at `ScreenComponent` instead. The method body stays the same. Because this is an override, BaseFragment's abstract `injectDependencies` probably has to take `ScreenComponent` in the same change, or nothing compiles. `ScreenComponent` also needs an `inject` overload for every fragment that used to live on `ScreenComponent2`.

I'm moving to the existing component rather than renaming the second one. That keeps a single name in use, which I think is what the project already does for activities, though I still need to confirm that. The risk is a fragment left half-migrated, so I'll grep for `ScreenComponent2` and expect zero hits afterward. The best check is a build. With Dagger, a missing `inject` method or a type mismatch shows up at compile time.